On the residential and mailing address screens, choosing a value from a dropdown can crash the app when Android reports the selection without an item view, which the framework is allowed to do. Selection should be handled normally in that case on both screens.

The three selection listeners in ResidentialAddressFragment override onItemSelected with `view: View`, a non-null type. Kotlin probably adds a runtime null check on that parameter, so if the framework passes null the app throws before our body runs. Android's callback contract lets the view be null, for example when a selection fires before a row view exists. Depending on how the SDK annotates the interface, the non-null override may also draw a compiler warning or error. The fix is to declare `view: View?` so our signature matches that contract, rather than catching the exception or suppressing the check.

MailingAddressFragment has the same three listener shapes and needs the same change. I still need to confirm that no listener body dereferences `view`; any use has to become null-safe. A test should call onItemSelected with a null view and check that the selection is still applied without a crash.